The foreground/background monitor still schedules its stop and periodic check tasks through the older main-thread posting helper, which the rest of the app is moving away from. The app should use one main-thread scheduling utility everywhere, so that delayed work posted when the app goes to the background is reliably cancelled when it returns to the foreground, and the older helper can be retired.

Right now `AppForegroundMonitor` uses `MainThreadPoster2` in three places. `checkTask` reposts itself after 10 * 1000L ms. On foreground, `stopTask` is removed and `checkTask` is posted immediately. On background, when `inEx` is false, the remote-enabled flag is off and `ex > 0`, `stopTask` goes through `schedule(..., ex * 1000)` and `checkTask` through `postDelayed(..., 10 * 1000L)`. Other callers such as `NotificationHelper`, `AdSlotLoader`, `AppInitializer` and `VideoWebInterface` are switching to `MainThreadPoster`, so leaving this class on the old helper would keep two schedulers alive. Worse, part of this class's work could then sit on a different queue from the rest.

The key point is that cancel and schedule must hit the same queue. `stopTask` is posted in the background callback and cancelled in the foreground callback, so all of them have to move together. A cancel on `MainThreadPoster` would probably not remove a runnable queued through the old `schedule`. I map `schedule` and `postDelayed` both to `postMainDelayed`, `removeCallbacks` to `cancelMain`, and `post` to `postMain`. The delays and conditions stay as they are.

A test should check three things. Going to the background runs `stopTask` after `ex` seconds. Returning to the foreground before that cancels it. `checkTask` keeps repeating on the main thread at 10-second intervals.